Calls that load localized titles and action properties pass bare integers (1, 2, 6, 7) as the resource-bundle group. The toolbar actions in MajetekB do the same, as do the related asset and leasing forms. A reader can't tell which bundle group is meant, and a wrong number would go unnoticed. Name the groups so intent is clear, without changing which texts appear.

In MajetekB, two toolbar actions get their text and icons from WSUIUtil.initActionProps with a literal 1 as the group id. The first is the "majetekStavKDatu" action, wrapping MAJETEK_STAV_K_DATU_ACTION. The second is the bulk-operation "hromOperace" action. Elsewhere 2, 6 and 7 appear for buttons, labels and dials, and the same magic-number pattern runs through LeasingEB, MajetekEB, OpenUdalokladAction, MajetekFormUtil and SplatKalZavazkyHelper. The cause is simply that these calls don't use the names that already exist for these group ids. I'll use the named constants in cz.talretro.config.WSBundleConstants, GID_ACTIONS for 1 and likewise for the others, and import that class in each file.

The change is purely textual, so each constant has to keep exactly the value of the literal it replaces. That means GID_ACTIONS must be 1, GID_BUTTONS 2, GID_LABELS 6 and GID_DIALS 7. Otherwise lookups quietly switch to another group and titles go missing. I'm only replacing literals. Wrapping each call in a per-group helper would touch far more code for no gain. A test should check that each constant equals its former literal. It should also check that the MajetekB toolbar actions still resolve the same names for "majetekStavKDatu" and "hromOperace".